The banner test in NavigationShellTest clicks each rotating banner without checking that the banner's image has actually arrived in the view on screen. Under Robolectric, loads can land in a child that is never shown. The test should confirm that each banner's image is shown before clicking it.

Right now the test idles the main looper, checks the ImageSwitcher's content description ("Harbor Partners", then "Lighthouse Sponsor" after five seconds), and clicks. That only proves the description and the click target changed. It does not prove the image reached the displayed child. Robolectric's built-in ViewAnimator shadow keeps the displayed child separate from ViewAnimator's own field. So ViewSwitcher.getNextView() always returns the second child, and the banner strip's loads into the first child get lost. I am adding a shadow that extends ShadowViewGroup and lets ViewAnimator run its real code. It still needs to be registered in the test's Robolectric config, which I have to check.

With that shadow in place, I want the test to pin down the actual outcome. Before each click it waits until the current view, cast to ImageView, has a non-null drawable. It uses waitFor rather than a single check because the image load is probably asynchronous. Checking both banners matters because the second image goes through getNextView(), which is where the shadow went wrong.